Several helpers in the Q&A screens have names that say something different from what they do. In the new-questions list, the field holding the current community id is called userId. The method that opens the question editor after login is called loadMoreIfNeeded. The method that reloads the list after a new question is posted is called getViewModelClass. The factory method's parameter is called entrance, although it carries a tag name. Anyone reading or changing this code is misled. I want the names to match their meaning, with behaviour left exactly as it is.

In this fragment, onCreate reads the current community id before super.onCreate and stores it in a field named userId. It then uses that id as the argument key to look up tagName. The same field is passed as the first argument to getAskQuestions. In onActivityResult it is compared with the current community id to decide whether to reload the tag name and call onRefresh. Every use treats the value as a community id; none involves a user. The name is simply wrong, so I will call it communityId.

The loginListener is assigned a lambda that calls loadMoreIfNeeded, and that method builds an intent from QuestionEditActivity.Companion.createIntent and starts it. Nothing about it loads more. The comment above it already says the question editor opens after a successful login check, so openQuestionEditor describes it honestly. I can also fold the temporary Intent variable into the startActivity call without changing behaviour.

The same applies to getViewModelClass. The event handler posts it with a 100 ms delay after setting the adapter to LoadStatus.INIT, and all it does is call viewModel.load with LoadType.REFRESH. It returns nothing and has no link to a class, so refreshList fits. In newInstance, the parameter named entrance is stored under the current community id and later read back into tagName. Calling it tagName, and rewording the comment to say "tag name", makes the round trip readable.

These misleading names recur across the module, so I am fixing them together and not one file at a time. Other fragments and the voting screen use loadMoreIfNeeded and getViewModelClass for unrelated jobs: opening a dialog, providing an adapter, refreshing when the community changes. VideoActivity has requestRefresh returning a view model. AskFollowFragment tracks lastUserId, though the value compared is the community id. Each gets a name drawn from what its body does rather than one shared replacement. Some of these methods are protected or public, such as AskFollowFragment's check method. Their callers elsewhere probably need updating, so I will search the project for every reference before renaming, and I will leave overridden framework methods untouched.

The edge cases to keep intact are ordering and key usage. The community id must still be assigned before super.onCreate, because the base class may trigger a load that reads tagName and the id. The getString lookup in onActivityResult must use the freshly assigned id, which can yield null when the arguments hold no entry for the new community. That is current behaviour, and a rename must not change it. The Bundle key remains whatever community id exists when newInstance is called.

Since this is a pure rename, the compiler catches most mistakes. A test should still fix that behaviour is unchanged. A fragment created via newInstance should read back the tag name stored under the current community id. A community switch followed by onActivityResult should refresh and use the new id in the request. Posting a question should trigger a REFRESH load after the delay. Passing the login check should start the question editor.